Tests that inspect the dialog on top repeat the same long chain of casts to reach the view the dialog was given as its content, once in the IAB manager test and twice in the test helper class. The chain is hard to read and easy to get wrong. Each place should reach that view the same short way, with the same checks as today.

Right now `Start.choose` and `Start.webView` each dig into `ShadowDialog.getLatestDialog()` themselves. They find `android.R.id.content`, cast it to a ViewGroup, and take child 0. `IabManagerTest` does the same again after casting the latest dialog to `PayDialog`, to check that the chooser shows 2 payment methods. I'll put this lookup in one static helper in `Start` that returns the content view of the dialog on top as a plain View. Callers cast it to what they expect: a ViewGroup for the chooser, a WebView for Twitter or PayPal.

In the test, the cast to `PayDialog` only serves to hold the dialog. It is better replaced by an explicit `instanceof` assertion, so a wrong dialog type fails as an assertion and not as a ClassCastException. The test still cancels the latest dialog and expects "Purchase Canceled." After that, the imports for `Dialog` in `Start` and the unused `SharedPreferences` import in the test can go, and `Start` needs `View`.